The other-user profile screenshot test checks only that the options control is shown, not what it says. Its label could disappear or be wrong and the test would still pass. It should check that the control carries the "more" word, the same way the message and say-hi buttons are already checked.

In the "profile-other" case, the test draws the screen and then checks lyt_cancel and lyt_option with Screens.assertShows(..., 40). That call probably only confirms the view is visible and big enough. The message button and say-hi are held to more: assertWordOn checks that a given text view inside the control carries a given string resource. So the options control is checked less than its neighbours, and a missing or wrong "more" label would go unnoticed.

I'll swap the visibility check on lyt_option for assertWordOn against R.id.txt_option and R.string.profiles_more, matching the style used for img_type_hi and hi. I'm assuming assertWordOn also covers the showing part, which still needs a look. lyt_cancel keeps its plain assertShows because it may have no label. I also need to confirm that txt_option exists inside lyt_option in the layout and that profiles_more is the string it uses, or this check will fail.